Several screens clear the fill on the unselected half of the blue two-tab toggle, and on a message WebView, by calling setBackgroundColor with a bare 0. The result on screen is correct, but a reader has to know that integer 0 means fully transparent. The wanted outcome is that these calls state their intent plainly. Behaviour must stay exactly the same in every affected class.

In this sub-view, initView and the page-change switch select one side of the toggle with a rounded blue drawable and white text. The other side gets setBackgroundColor(0) and blue text from R.color.background_blue. The literal works because 0 is ARGB with zero alpha. It looks like "no colour" or black, though, and one sibling file even carries a comment explaining that 0 is transparent. I'll use Color.TRANSPARENT instead. It has the same int value, so rendering can't change. Color is already imported here because the file calls Color.parseColor. I'm not using setBackgroundResource(0) or setBackground(null). Those remove the background drawable instead of setting a transparent colour, which is a behaviour change and not a readability fix.

The same idiom appears in HomeTabSubView and FundsTabRedemptionSubView, which get the same edit. MessageActivity also needs it, plus an android.graphics.Color import, since it calls setBackgroundColor(0) on its WebView. A grep for other setBackgroundColor(0) calls is worth doing. No new test is needed because the value is identical. A quick manual toggle between pages 0 and 1 should show the unselected side still unfilled.